The league leaderboard's scroll paging code is hard to read. It creates its result holders and observes them through unclear names, z_2 and fragment.t(). Other parts of the app already use the standard AndroidX LiveData and lifecycle names. This listener should do the same, so maintainers can see what it does, while paging keeps working exactly as before.

Right now LeagueScrollListener fetches a page in two places. When the user scrolls toward the top, it fetches the previous page with safeStart and previousOffset. When the user scrolls forward, it fetches the next page from nextAfterRank, 20 ranks at a time. Each path creates an androidx.lifecycle.z_2 holder. It registers a RankPageObserver on that holder, with mode 0 for previous and 1 for next, using the owner from fragment.t(). It then passes the holder to LeaderboardCallback for fetchLeagueRanks. Nothing in this logic is wrong. The problem is that the type and the owner call are unclear. The same pattern is being moved to MutableLiveData and getViewLifecycleOwner() in CompetitionReviewFragment, ClickHandler and PracticeClickListener, so this listener should match them.

I will make the same two substitutions in both paths. The fetch arguments, the observer modes and the callback wiring stay as they are. Observing with the view lifecycle owner keeps delivery tied to the fragment's view. Unlike the other files, the registration here still goes through .e(...). That call still needs a look, because it probably has to be observe. A test should check two things. Scrolling in each direction should request the same ranges as before. No page result should reach the observer after the view is destroyed.